On the account screen, choosing email login leaves the account field with a malformed input type. The email variation is set without any input class, so the keyboard and field don't behave as a proper email-address text field. Email mode should give a real email text input, and phone mode should keep the phone input. Tests should catch this.

In AccountActivity the mode-refresh code calls etAccount.setInputType with TYPE_CLASS_PHONE in phone mode and bare TYPE_TEXT_VARIATION_EMAIL_ADDRESS in email mode. A variation only means something when it is combined with a class. With no class bits set, the field probably doesn't get the email keyboard or email-style handling. The fix is to OR in TYPE_CLASS_TEXT for email mode and leave the phone branch alone. I could change the field type in the layout XML, but that wouldn't help, because this call runs on every toggle and overrides whatever the layout sets.

In AccountTest, the login helper already clicks the email/phone and code/password toggles, so it is the natural place to pin this down. Right after toggling, I assert that et_account's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS for email and TYPE_CLASS_PHONE for phone. That means importing android.text.InputType in the test. Every login path goes through this helper, so every combination of the two toggles gets checked.